After uploading a work, the app should land on my page with the new work already in its list. Today the upload test checks only that the backend stored the work, so nothing catches it if my page is not shown or is not refreshed with the new work.

The upload test in AlbumScreensTest checks the backend: it finds the "Pine pollen" work in backend.store.works, checks its tag "花粉", and compares the stored file bytes with the source image. After that it clicks the community tab at once and checks the community list. What the user sees right after the upload is never checked. The expected flow is that the upload brings up my page, whose list of works then holds the new one. I want the test to pin that down too.

I add an await right after the backend checks. It looks up R.id.rv_contribution_all_fragment_me on main and scans its rows with row and viewWithText for "Pine pollen". The RecyclerView can be null while the page is still loading, so the loop guards against that and polls until the row shows up, not just a nonzero count. The community-tab steps stay as they are after it. I still need to confirm that the app code really navigates to my page and refreshes it after an upload.